The network task classes, PromotionListTask among them, are written against RxJava types that carry unclear, unreadable names: `d.i` as the return type, `d.b_2` in the Retrofit service interface, and single-letter calls such as `.b(...)` and `.a(...)`. Nobody can tell from reading a task which thread the request runs on or where results arrive. I want these tasks expressed in the normal RxJava 1 API, with their threading unchanged, so they can be read, reviewed and maintained like ordinary code.

Today `execute` builds a `PromotionListService`, reads the url and form param maps, and calls `fetchPromotions`. It then chains `.b(d_2.b())`, `.a(d.a.b.a_2.a())` and `.b((h_2) new ResultSubscriber(callback))`, returning an `i`. From how the sibling tasks are being handled, I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`. That means `i` is `Subscription`, `h_2` is `Subscriber` and `b_2` is `Observable`. Nothing is wrong with the behaviour. The names simply say nothing about what the code does.

My plan is to substitute the real types one for one and keep the same call order. This task has no `unsubscribeOn` step, unlike ShopListTask, so I don't add one. Adding it would change behaviour, and the goal is a rename only. I keep the `Intrinsics` null checks and the comment about param maps exactly as they are. I also keep the `(Subscriber)` cast on `ResultSubscriber`, because it probably extends the raw type and the cast keeps the call compiling the same way. For `AndroidSchedulers` I use the fully qualified name inline, matching CouponStopTask, so no import is needed.

The `PromotionListService` return type has to change to `rx.Observable` as well. Retrofit needs an RxJava call adapter for that type, and it is probably already registered, but the setup still needs a look. `BaseTask` declares `execute`, so its signature has to move to `Subscription` at the same time, and so do all the other tasks. A test should confirm that the request runs off the main thread, that the callback fires on the main thread, and that the returned `Subscription` can be unsubscribed.